Several places in the wallpaper app's code use bare numbers where Android platform constants exist. One example is the API-level check that decides whether the live wallpaper chooser opens this service's preview directly. Readers have to know what 16 means. Replace these literals with named platform constants so the intent is readable, with behaviour unchanged.

In WallpaperChooserListener the click handler builds an Intent. When Build.VERSION.SDK_INT is at least 16, it sets the CHANGE_LIVE_WALLPAPER action and puts the LIVE_WALLPAPER_COMPONENT extra pointing at MyWallpaperService. Older versions get the general chooser. The comment explains the split, but the literal 16 still makes a reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps exactly the same `>=` boundary and the same branch on every device. It also makes the intent obvious and matches what lint expects.

I am doing the same sweep elsewhere. FlatButton's setBackground check gets the same constant. The rating dialog gets Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT and the ViewGroup layout params. The store intent flags get a shared named constant in WallpaperActivity. There is no behavioural edge case here, because the constant is compile-time identical to the literal. The only thing worth confirming is that devices on API 16 still take the direct-preview path and API 15 still falls back.